The contact picked for the page only reaches getContractCallback as JSON because the map that holds it overrides toString. If anything copies or wraps that map, the page gets Java map text instead of JSON. The reader should return plain contact data, and the JSON the page receives should stay the same.

Right now ContactReader.read builds an anonymous LinkedHashMap subclass whose toString returns new JSONObject(this).toString(). The class comment admits the page's getContractCallback depends on this. Because the format lives in toString, a caller that builds the callback string by concatenation gets JSON without asking for it. Copying the map into another Map, or changing its type, would quietly send the page Java's {realname=..., phone=...} form. The anonymous class inside an instance method also keeps a reference to the reader. I'll make it a plain LinkedHashMap and drop the JSONObject import and the comment line. The code that builds the javascript: URL should then serialize the map explicitly, probably with JSONObject or the project's JSON helper; that caller still needs a look.

LinkedHashMap keeps insertion order, so realname still comes before phone, and the explicit serialization must keep that order. The test should pin the exact string loaded into the WebView: javascript:getContractCallback('{"realname":"张三","phone":"13800000000"}'). That string checks the key order and that the Chinese name is not escaped. Whether a name containing a single quote survives the JS literal also needs checking.